The AID table defines named values for the two TAG_ASI_DF01 settings, partial match and full match, but none of the application entries use them. Every Visa, MasterCard, UnionPay, JCB, AMEX, VERVE and other entry writes a bare "00" or "01" literal, and the doc comment even admits this. As a result, a reader has to decode each literal to see which selection mode an entry uses, and the named values serve no purpose. The entries should state their selection mode by name, and the doc comment should stop describing the old literal style. Behaviour must not change.

Near the top of the file, FULL_MATCH is defined as "01" and PARTIAL_MATCH as "00". Above them, a KDoc explains that with 01 the card AID must equal the terminal AID, and with 00 a card AID that begins with the terminal AID also matches. That KDoc ends by saying the application entries below write these values as literals, and they do. Every entry in aidArray calls append(EMVParamApplication.TAG_ASI_DF01, ...) with a raw string. Most of them pass "00". One A000000003 entry passes "01", and a nearby comment says the other A000000003 entries also accept longer AIDs that begin with theirs.

Nothing here is functionally broken. The problem is readability and drift. The constants exist so that the partial-versus-full choice shows up by name, yet the code never uses them. Someone scanning for the one full-match entry has to compare two-character strings. Someone editing an entry could also type a value that is neither mode. The trailing "The 0 means partial..., the 1 means full..." comments are there to make up for this.

My fix is to replace each TAG_ASI_DF01 literal with PARTIAL_MATCH or FULL_MATCH, picking the one whose value equals the literal it replaces. Mapping by value keeps every entry byte-for-byte identical. The Visa 1, Interlink, V PAY, Visa 3, the four MasterCard entries, UnionPay, JCB, TBA, MCCS, AMEX and VERVE entries all get PARTIAL_MATCH. The single "01" entry gets FULL_MATCH. I could go further and turn the constants into an enum or a typed helper such as appendSelection(mode). That would change the append call shape across the table and might need changes wherever append is defined. A string constant already fits the existing append(tag, String) signature, so I am keeping this a pure substitution.

The top doc comment also needs editing. Its last sentence, that entries write the values as literals, becomes false after the change, so I am dropping it and leaving the description of the two values.

I am leaving the per-line "The 0 means partial name selection, the 1 means full name selection." comments alone for now. They are somewhat redundant next to a named constant, but removing them is a separate cleanup and they are still accurate. The only edge case is getting the mapping right. I need to confirm that the A000000003 entry with "01" is the only full-match one. I also need to check that no entry passes some other literal to TAG_ASI_DF01 that would have no constant. Among the entries I am touching, every value is "00" or "01". It is probably worth searching the rest of the project for other places that hard-code "00"/"01" for DF01, but nothing else has to change for this edit.

As for tests, the value of each entry's TAG_ASI_DF01 field should be the same before and after. A test could build aidArray and assert that the A000000003 full-match entry carries "01" and that the others listed carry "00". Better, it could serialize each EMVParamApplication and compare it against a fixed snapshot, which would also catch any accidental swap between the two constants.